Event posting and subscribing across the app is split between a wrapper called EventDispatcher, which is imported from several different packages (avg.event, avg.events, avg.eventbus), and some places that call getInstance() instead of getDefault(). Every component, including NewsMessageFragment, should register, unregister and post through the standard greenrobot EventBus, so that senders and receivers share one bus and events such as ReadMessageEvent reach their subscribers.

NewsMessageFragment registers itself with EventDispatcher.getDefault() in initRecyclerView and unregisters in onDestroyView. It posts ReadMessageEvent(-1) only when offset is -1, which is the first page, so loading more pages does not post it again. Other senders import EventDispatcher from inconsistent packages, and BindPhoneCreditDialog uses getInstance(). If those resolve to different buses, a subscriber registered on one never hears posts made on the other. I will point every caller at org.greenrobot.eventbus.EventBus.getDefault(). Adding yet another shim would keep the split alive, so I am not doing that.

In this file the swap is mechanical. The register call in initRecyclerView, the unregister in onDestroyView, the first-page-only post, and the register/unregister pairing all stay the same. One thing still needs checking: greenrobot throws on register when a class has no @Subscribe methods, so the subscriber methods here need a look to confirm they carry the greenrobot annotation. The EventBus dependency also has to be present in the build. A test should register a subscriber, load page offset -1, and assert exactly one ReadMessageEvent(-1) arrives, with none arriving on later pages.